In SearchDetailRequest, loadGoodsDetailById takes a parameter named productSn, yet it sends that value as goods_id. Anyone reading or calling it could think it expects a goods serial number and pass the wrong identifier. The parameter name should say it is a goods id. Behaviour stays the same.

Today loadGoodsDetailById(String productSn) shows loadingDialog directly. It builds a JSONObject with the device, puts productSn under "goods_id", and adds the token. Its own doc comment contrasts it with loadGoodsDetailBySn, which sends goods_sn with the session. So the name productSn points to the sibling method's identifier, not to what this method actually sends. A caller holding a serial number could easily pass it here. I rename the parameter to goodsId and use it in the put call. This matches a wider cleanup of misleading names, such as orderList becoming messages and loadOrderList becoming loadMoreRefundRecord.

A parameter rename is local to the method, so no call sites change and neither the request body nor the URL changes. I'm not renaming the method or merging it with loadGoodsDetailBySn, since the two send different keys and credentials. Callers probably deserve a look to make sure they really pass ids. A test would only confirm that the posted body still carries the argument under "goods_id" together with the token.